The artist-page tests treat a doubled space and a reversed word order in a song's artist name as two unrelated cases. Both express one rule: a differently written artist name still opens that artist's page. They should be a single documented test.

Right now there are two tests. One checks that "The  Band", with a doubled space, opens youtube_artist:UCband even though UCother, named "Band", is also offered. The other checks that "Ono Yoko" opens UCyoko, named "Yoko Ono". Each calls artistPageOfASongBy once. I want to fold them into one test with a doc comment that states the rule, so the two spellings read as variants of one behaviour instead of separate features.

Once both calls run in the same test, the helper runs twice. It probably stands up the `server` the class holds, and per-test cleanup probably closes only the last one. So I close `server` with a null-safe call between the two assertions to keep the first server from leaking or clashing with the second. I still need to check that a later close in teardown tolerates an already closed server. Both expectations stay exactly as they are: the doubled-space case still has to pick UCband over the shorter "Band", and the word-order case still has to pick UCyoko.